ZaltalinPayDialog no longer compiles against the reworked shared APIs. The app-config fetch now calls back through a parameter named differently from what the dialog passes, and so does the VIP page's result callback. Bring the dialog in line so the unlock button label and the dismiss-on-VIP behaviour work again.

The dialog calls DataSource.instance.getAppConfig with this@ZaltalinPayDialog as the container and a `success` lambda. That lambda sets unlockAllButton's text from config.dialog_buy_vip_button, falling back to the string resource. The reworked getAppConfig takes its callback as `onResponse`. It delivers once on the main thread, falls back to the last known config or the defaults, and skips delivery once the container is gone. So the named argument `success` no longer resolves. Only the name changes; the button logic stays the same.

onOpenAppClicked passes `dismissOnResult = DismissOnResult(this)::onResult` to Navigator.openVip. The new callers suggest Navigator.openVip now takes a container plus a trailing result lambda: the reward handler passes one, and MainMeFragment switches from `fragment =` to `container =`. I'm renaming the argument to `onResult` and keeping `container = this`. I still need to confirm that's the parameter's actual name. For a check, opening the VIP page from this dialog and coming back as VIP should dismiss the dialog, and the button label should follow the config.